The singleton component no longer compiles against the entry-point interfaces it implements. The Set<Boolean> accessor and the root OkHttpClient accessor are now declared differently there. The component needs to match those declarations again so the app builds, without changing what either accessor returns.

Right now the component overrides getBooleanSet(), which returns an empty ImmutableSet, and getRoot() as a function that returns rootOkHttpClientProvider.get(). The interfaces it implements probably now declare the set accessor as getDisableFragmentGetContextFix() and expose root as a Kotlin val. I still need to check those declarations. Because of that, both overrides point at members that no longer exist, and Kotlin won't let a fun override a val. I could keep getBooleanSet() as an extra method or add a JVM name, but the override keyword would still fail, and the names would drift further from the interfaces. So I rename the first override and turn the second into a property with a getter.

Behaviour should not change. The set stays an empty immutable set. The root getter still calls the provider on every access instead of caching the client. I should also look for callers that used getBooleanSet() or getRoot() directly. A test should pin down that the component compiles, that the set accessor returns an empty set, and that root returns the provider's client.